The generic message writers cannot produce everything the readers accept. Serializing a map field fails outright. Sequences containing runs of nulls are written without the run encoding the reader expects. Strings with non-ASCII characters get a length prefix that does not match the bytes written, so messages with accented text come out corrupt. A UInt field type also looks like it shares a content type id with the plain unsigned integrals, so skipping it is probably unreliable. Writers and readers should agree for all of these so messages round-trip, and the tests should prove that with writer output rather than hand-assembled bytes.

Today the tests work around the writers. `NULL_RUN` and `ASSOCIATIVE` are built byte by byte: a sequence header, a count, "a", two nulls, a UINT16 index 4, then "e", and an associative header with a two-byte little-endian count followed by key/value field pairs. That is needed because `AssociatedSequenceContentTypeHelper` throws `UnsupportedOperationException` from `getContentType`, `getLengthLength` and `serialize`. `SequenceContentTypeHelper.serialize` writes every element, nulls included, and never emits the index that the reader evidently expects after a run of nulls. The readers are exercised, but nothing checks that the writers produce the null-run and associative encodings the readers parse.

The string bug is in `StringContentTypeHelper`. It uses `value.length()`, a count of UTF-16 chars, both to size and write the prefix and as the byte count passed to `appendBytes`. It also encodes and decodes with the platform default charset. With "é" or "ü" the encoded byte array is longer than the char count, so the prefix is wrong and trailing bytes are dropped. I will encode to UTF-8 once and use that array's length everywhere: in `getLengthLength`, in the prefix, in `appendBytes`, and for decoding. Pinning the charset also stops behaviour from depending on the host.

For the associative helper I will return `CONTENT_TYPE_ASSOCIATIVE_SEQUENCE`. I will size the count with `SmallestIntegralSize`, write it little-endian, then write each key as a field of `keyFieldType` and each value through `valueContentTypeHelper`, matching the layout the hand-built bytes used. For sequences I will copy the collection into a list so I can index and jump ahead. When the consecutive-null counter reaches `maxNumberOfConsecutiveNullElements`, I will write a UINT16 holding the index of the next non-null element, or the size if the rest are all null, and skip the nulls in between. I could leave null runs unencoded, since the reader probably also handles plain nulls. But the reader's format clearly allows the compressed form, and the writer should produce it so the trailing-run case is covered.

`ContentType` also needs attention. Id 4 is the UInt field type in `FieldTypeConsts` order, but it is named `CONTENT_TYPE_UINT`, the same name the plain unsigned integrals use. I will rename that slot `CONTENT_TYPE_ACTIV_UINT` and add a separate `CONTENT_TYPE_UINT` after `CONTENT_TYPE_NULL_POINTER`. Every user of the old constant still needs a look to decide which of the two it means; I have not checked them all yet. Inserting the new constant shifts the ordinals of everything after it, so any code relying on those ordinals also needs checking.

In the test I will replace the byte-built writers with `Field.Reference` values and add a `message` overload that serializes a reference followed by NEXT holding 123456. The `MessageHandler` import then goes unused. `NULL_RUNS` is "x", three nulls, "y", two nulls. Assuming the threshold is probably two, as the old hand-built bytes suggest, this covers a middle run that ends in an index and a trailing run that ends in the count. `MAP` holds two entries; `Map` equality makes the iteration order irrelevant.

The tests should pin these down. Sequences, maps and bitsets must round-trip through real writers, so I will rename that test to `sequencesMapsAndBitsetsRoundTrip`. A non-ASCII string must round-trip in the every-field-type test, and a non-ASCII string must be skipped cleanly. An `ACTIV_UINT` field holding 300 must also be skippable, so the NEXT value 123456 is read correctly after it.